The guided score screens should keep the screen orientation they are in while a guide is on screen, so rotating the device does not turn the overlay. Orientation handling should live in a shared place usable by all score screens, and showing a guide step should still work.

GuidedScoreActivity imports OrientationHelper from app.helper, and its guide-showing method makes guideView visible, calls guideView.showStep(type), and then records fillGuideShown when type is 5, otherwise answerGuideShown. I am moving the orientation helper into a standalone helper package. Its applyOrientation pins the activity to landscape or portrait based on AppUtils.isLandscape, so a guide shown over the screen is not turned. Keeping it a final class with static methods and no state fits, since it only wraps setRequestedOrientation. The import here changes to helper.OrientationHelper. The old app.helper class probably needs removing, and other importers need updating.

The guide view's step method is being renamed to nextStep in the same pass, so the call here follows it. The bookkeeping of which guide was shown stays as it is. The comment still holds: callers must check shouldShowGuide first, because guideView is null when the guide is suppressed. A test should check that applyOrientation requests landscape when the activity is landscape and portrait otherwise.